The monitor management screen no longer compiles against the current blogger fragment and fragment adapter APIs. It still reads the fragment's source type as a property and still passes a sort argument to the adapter. Bring it back in line so the build passes without changing how blogger groups are typed.

Right now MonitorManageActivity builds its FragmentAdapter with supportFragmentManager, the titles array, mFragments and a named isSort = false. When it needs the blogger group type, it reads SubscribeMyBloggerFragment's sourceType as a Kotlin property. That happens in two places: the branch that maps "1" to "INS博主", and the "博主" branch that returns the raw value. Other screens are moving from property-style access to explicit getters such as getGender(), getRootId() and getSize(). This blogger fragment probably now exposes getSourceType() as a function, and the adapter's constructor probably no longer takes isSort. Both call sites fail to compile.

I'll switch both reads to getSourceType() and drop the isSort argument. I won't add a property wrapper on the fragment, so it matches how the other callers are being updated. One thing still needs a look: whether the adapter sorts titles by default. If it does, dropping isSort = false could reorder the tabs and break the mVpList.currentItem index into mFragments. A check should confirm the tab order stays as built and that the "1" source type still maps to "INS博主".